The helper names around our screens mislead readers. The loading-dialog helper is called "show…" but only builds the dialog, and callers show it later. The RecyclerView helper takes a column count but has a generic name. The material-apply screen also pulls its second tab from an unrelated package. Clearer, honest names are wanted across the activities, with no change in behaviour.

In MaterialApplyActivity, initFragments calls LoadingDialogHelper.showLoadingDialog(self) and hands the one AlertDialog to both lazily loaded fragments. The name suggests a dialog appears as soon as the activity builds its tabs, but it is only created; the fragments decide when to show it. SuperviseReleaseActivity says this in a comment: other code calls show() on it. RecyclerViewUtil.setLayoutManager(self, navigationList, 2) takes a span count, so it probably installs a grid, and the name hides that. The second tab is MyApplyFragment from app.main.core.fragment.material.apply, while its sibling MaterialApplyFragment lives in app.material.apply. I will rename the helpers to createLoadingDialog and setGridLayoutManager and use MaterialApplyFragment2 from app.material.apply for the second tab. That class probably carries the same content as MyApplyFragment, which I still need to confirm. I rename rather than add wrappers, so no caller keeps the misleading name.

Every caller has to move together: SuperviseReleaseActivity, WriteLogActivity, ChooseFloorActivity, LostReportActivity and any others. While there, I also replace the unclear b_2, c_2 and picker names with AlertDialog, EventBus and DateTimePicker, and rename the adapter's bindViewHolder to onBindItem. Nothing should behave differently. A test should confirm the dialog is not showing right after initFragments. It should also confirm navigationList gets a two-column grid for its two items, and that both fragments receive the same dialog instance.